In the gallery, tapping a picture right after switching the filter, before the grid has redrawn its new list, can crash the app instead of doing nothing. Such an early tap should be ignored, and a tap after the redraw should still open the chosen picture.

ImageAdapter's click handler asks the holder for getAdapterPosition() and passes items.get(pos) to the listener without checking the value. After a filter menu action swaps the list, the old rows stay on screen until the next layout pass. During that window RecyclerView reports NO_POSITION for them, so the lookup uses an invalid index and probably throws. I will return early when pos equals RecyclerView.NO_POSITION. The alternative of clamping the index or falling back to the old list would open a picture the user cannot see anymore, so ignoring the tap is better.

In GalleryActivityTest I keep the grid from the first showsCells call. After choosing menu_filter_anim, I click view_cover on grid.getChildAt(0) before the relayout. The test should then confirm the filter still shows one cell and later two. Tapping position 1 after the layout has to open a picture as before.